MultiActionFunction still routes two small jobs through in-house helpers: checking that a close handler really is a one-argument function before calling it, and building the parent and start-destination chains during navigation. The Kotlin standard library already provides both. Carrying duplicate app-level copies adds code to maintain and risks behaviour drifting from the library's. This class should use the library versions directly, and close handling and navigation should behave exactly as they do today.

At present the close-handler branch calls TypeChecks.checkFunctionArity(1, handler) and then casts the handler to Function1, passing it the close cause read from ChannelImpl.CLOSE_CAUSE. The navigation branch builds two iterators with SequenceFactory.generate. One walks from graphDestination up through NavHierarchy.PARENT. The other walks from navGraph.getRootGraph() along NavHierarchy.START_DESTINATION, and it throws NoSuchElementException("Sequence is empty.") when nothing comes back. Both helpers duplicate what kotlin.jvm.internal.TypeIntrinsics and kotlin.sequences.SequencesKt already provide.

I'll swap the imports and call the library equivalents directly. Argument order needs care. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the object first and the arity second, which is the reverse of the current call. generateSequence(seed, next) takes its arguments in the same order as SequenceFactory.generate. I'm assuming SequenceFactory.generate stops when the next function returns null and returns an empty sequence for a null seed, as generateSequence does. I need to confirm that, because the empty-sequence check on it3 depends on it. I should also check that NavHierarchy.PARENT and START_DESTINATION are Function1 instances generateSequence accepts. For a handler with the wrong arity, I need to confirm the old helper fails the same way TypeIntrinsics does, with a ClassCastException.

After this, I'll look for other callers of TypeChecks and SequenceFactory. If none remain, those helpers can probably go. Tests should pin down three things. A close handler is invoked with the close cause. The ancestor walk still leaves the options without popUpTo when one of the graph destination's ancestors is the parent of the destination on top of the back stack. The start-destination chain still throws "Sequence is empty." when it produces nothing.